The board-rendering class in the card game carries small pieces of dead or redundant code that IDE inspections and lint keep flagging. These are a needless int cast on a value that is already an int, a stray double semicolon, temporary locals that are only returned or copied once, and two background size locals that are computed and never read. The goal is a cleanup that silences these warnings while leaving behaviour exactly as it is, so that real warnings stand out. The same tidy-up is happening across the other Android classes.

In GameBoard, getFontSize wraps getDimensionPixelSize in an (int) cast even though that call already returns an int. The confirm-button setup assigns Gravity.CENTER_HORIZONTAL to buttonParam2.gravity and ends with an extra empty statement. The bitmap-loading helper stores the result of BitmapFactory.decodeResource in bitmapOrg and then just returns it. The touch handler reads event.getX() and getY() into x and y only to copy them into the TouchWrapper. The drawing path computes widthBg and heightBg from bgImage.getImage() and never uses them. None of this is a bug. It is noise that keeps the inspector's warning list long.

I'll fix each one in place: drop the cast, drop the second semicolon, return the decode result directly, assign getX/getY straight into wrapper.x and wrapper.y, and delete the two unused size locals. The getWidth and getHeight calls on the background bitmap are plain reads, so removing them should not change anything visible. Evaluation order in the touch handler stays the same, and the wrapper is still filled inside the synchronized block before it goes into _touchWrapperbuffer. I am not pulling helpers out or reorganising the methods, because the aim is a zero-behaviour change that is easy to review.

The same kind of cleanup goes into sibling classes: redundant findViewById casts, and an unused Paint in CardBidView along with its imports. Nothing needs a new test. The existing manual checks still matter: fonts size the same, the Confirm button is still centred, bitmaps load unscaled, touches register at the right coordinates, and the table draws over the background as before.